On the Mine tab, pulling down to refresh the account has several problems when things go wrong. If the account request fails, the pull-down header should close and the user should see the network-failure toast, not a refresh that never ends. After logging out, a pull-down should say "请先登录" and must not fetch or show any account balance. And if a failed refresh only comes back after the user has switched to the home tab, the app must handle it quietly and not crash. These flows are user-facing and currently have no test coverage.

The Mine fragment (MineFragemt) loads the account behind the URL_User_MyAccount endpoint and shows the balance prefixed with "￥" in mine_balance. It refreshes on a pull of the refresh_root view. I suspect three weak spots in its response handling. An empty or failed answer probably doesn't always close the header. The logout path may still ask for an account with no user behind it. A callback that lands after the fragment is no longer shown may touch views or a context that are gone. The fixes belong in the fragment and possibly its request helpers, and that still needs a look. This test class needs a test that pins the behaviour down.

For the test, I want to steer the stub server per path rather than add a failure mode to StubServer. So I look up the current route, swap in a lambda that returns "", and put the original back in a finally block. That way a failing assertion can't leak a broken route into later tests. The base test class gets small helpers for this: one reads the routes map, one simulates a finger pull past the header, and one reports whether the header is showing.

The test logs in, opens the about_tab, and waits for the balance. Then it fails the route and asserts the pull took effect. It waits for both the "网络连接失败，请稍后再试" toast and the header closing. Next it restores the route, logs out through more_loginout and the dialog's left_btn, and bumps the logged-in user's Balance to 99.0 in the store. If a refresh after logout still fetched that account, 99 would show up. So the test expects "请先登录" and asserts the balance text does not contain "99".

The last case is about timing. The route blocks on a CountDownLatch for up to 10 seconds before failing. The test pulls, switches to home_tab, waits until HomeFragment is shown, then releases the latch and settles. Nothing is asserted after that. The point is that the late failure must not throw. The finally block also counts the latch down, so a test that fails early never leaves a server thread parked. HomeTest gets the same kind of late-failure case for the home screen.